The four user-carrying response classes in Responses are named DbListResponse, DbCountResponse, DbItemResponse and DbStatusResponse. The names say nothing about which account call returns them, and only the class tells them apart. So the callbacks for syncing user info and updating avatar, nickname or gender are hard to read. These responses should be named after the account operation each one belongs to.

Right now AccountApi.syncUserInfo runs UserInfoRequest with a JsonResponseCallback typed on Responses.DbStatusResponse. updateAvatar, updateNickname and updateGender each take a JsonResponseCallback<Responses.DbItemResponse> and pass it to UpdateUserInfoRequest. All four Db* classes are empty subclasses of ApiResponse<User>, and the comment in Responses says only the class distinguishes them. A reader therefore has to check each request's generic parameter to learn which response goes with which call. Nothing is broken at runtime. The problem is that the names hide meaning. I am renaming by operation: UserInfoResponse, UpdateUserResponse, LoginResponse, SmsLoginResponse. I am not folding them into one type, because the separate classes are deliberately what tells the replies apart.

In this class the change is type-only. The syncing flag, the ResponseChecker.isEmptyResponse guard and the User cast from getResponseObject().get(0) keep working exactly as before. Because the generics must match end to end, every other user also needs updating. That includes UserInfoRequest, UpdateUserInfoRequest, AvatarPicker's three callbacks, EmailBoundActivity, LoginActivity, and the tests in StartRequestsTest and RequestLayerTest. Any remaining references to DbListResponse, probably in the SMS login path, still need a look. Compilation is the main check. The existing round-trip test on UserInfoRequest, with its session and account assertions, should keep passing under the new type.